Installation-scoped fragments such as the address editor still ask the old generic installation component holder for their dependencies. That holder is being replaced by a dedicated installation gateway. EditAddressFragment needs to build its view model from the replacement. Otherwise it stays tied to the old holder and falls out of step with the rest of the screens.

Today `createViewModelForInstallation` in EditAddressFragment takes a `ComponentHolder2` and calls `installationModelManager()` on it. Before that call it reads the serializable "address" argument as an `AddressItem`, and after it null-checks the manager with `Preconditions.checkNotNullFromComponent` right away. The base-class signature is probably switching to `InstallationGatewayProvider`, as the other fragments are. This override has to follow that change or it stops overriding.

The new provider exposes the manager as a property, so the call becomes a property read, `installationModelManager`. I keep the early null check. The property could still yield null, and failing during creation is the existing contract. The argument cast stays as it is. Other fragments need the same parameter switch, and the parent class's abstract method still needs a look. A test should pin down that view model creation succeeds with a provider supplying a manager, and fails at creation when the manager is null.